The graffiti screen and several other activities and adapters build up noise the compiler and lint keep flagging. Every view lookup carries an explicit cast even though the lookup is already typed. Fully transparent backgrounds are produced by parsing the string "#00000000" each time instead of using the platform's named colour. A few similar spots elsewhere have the same problem. We want these warnings gone and the intent made plain, with no change in behaviour: same views, same colours, same pen, eraser, prompt and canvas switching. This makes real warnings easier to spot and the code easier to read.

Right now GraffitiActivity wraps nearly every findViewById call in a cast. That covers the container as a FrameLayout, the pen, eraser, tip icon and four canvas buttons as ImageView, the two tips as FlipLayout, the seek bar as SeekBar, and the prompt and canvas icons inside the click listener. Since findViewById became generic, these casts are redundant. The IDE marks each cast as redundant, and they bury the few lines where something actually happens.

The colour calls are the second pattern. When the pen is selected, the eraser background is cleared with Color.parseColor("#00000000"), and the reverse happens when the eraser is selected. selectCanvas clears all four canvas buttons the same way before highlighting one. Parsing a constant string on every click is wasteful, and a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime.

I am doing it by removing the casts and letting the generic return type infer from the assignment target. The other route would be to keep the casts and suppress the inspection, but that leaves the noise in place. Casts stay wherever the target type can't be inferred, but here every call is assigned directly to a typed field or local, so inference covers all of them. That includes canvasGroup.findViewById, because the View version is generic too. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at that assignment, just as it is now, so the risk doesn't change.

The same cleanup belongs in the places that share these patterns, and I am doing those together. DrawActivity reads the seek bar with a cast, and its full-screen check compares SDK_INT against a bare 19, which reads better as Build.VERSION_CODES.KITKAT. The recycler adapters' holders, BaseMainActivity's initViews, PromptImageDialog, and HuaweiPayManager's view setup all have redundant casts. HuaweiPayManager also passes an explicit empty Object array to a varargs request call, which can simply be omitted. In FlipLayout, the white text colour becomes Color.WHITE. The brown background stays as parsed hex because there is no named constant for it. The LayoutParams casts in HuaweiPayManager are real downcasts from getLayoutParams and must stay.

I need to watch a few edge cases. Any lookup whose result feeds straight into a method chain without an assignment would infer View. That is fine for setOnClickListener, but I should not strip a cast anywhere a subclass method is called inline. In PromptImageDialog the lookup can return null before the content view is set, and the existing null check still covers that. None of this touches the fallback comments about canvas index or the prompt reload logic.

For checking, the main point is that the module still compiles and those redundant-cast warnings are gone. A quick run through the graffiti screen should show that choosing the pen leaves the eraser background transparent and the reverse. Selecting each canvas should clear the other three buttons. The prompt and canvas toggles should still swap their icons. DrawActivity's reset should still zero the seek bar, and full-screen should still apply on KitKat and later when a navigation bar is present.